Code that uses CardDetailBinding refers to the views by the names remarksText and toggleText, but the binding only exposes detailOne through detailSeven and titleText. As a result that code does not compile. The binding should also answer to those names, and they must point at the same views.

Today CardDetailBinding holds the title and seven detail text views, all AppCompatTextView, and the constructor matches them only by position. The callers read remarksText and toggleText, which map to detailSeven and detailSix. Other bindings in the project are getting the same treatment, each with extra final fields under the names callers use. I'll follow that pattern: two more public final AppCompatTextView fields, marked @NonNull, each with a doc line pointing at its twin. I assign them from this.detailSeven and this.detailSix after those fields are set. That way no new constructor arguments are needed, and the error-prone positional order stays as it is.

Renaming the detail fields would break any code that still reads detailSix or detailSeven, so I keep both names. The assignments must come after the originals are set, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should build the binding and check that remarksText is the same object as detailSeven, and that toggleText is the same object as detailSix.